In the stream-URL lookup of the HD video preview activity, the loops over a video's formats name each VideoFormat "article". That name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method that resolves a stream URL walks videoInfo.getFormats() twice. The first pass returns the URL of the format whose getFormatId() matches videoInfo.getFormatId(), with a null check on the format id. The second pass falls back to the first format whose extension is "mp4", comparing on the literal to avoid a null pointer. Both loops call the element "article", which is probably a leftover name that suggests news content rather than a media format. It makes the fallback logic harder to follow.

I'm going to rename the loop variable to "format" in both loops and leave everything else alone. That includes the early Toast-and-return-null branch, the null-safe comparisons, the order of the two passes, and the final null return. It's a pure rename inside local scope, so no callers or other files need touching. Existing tests covering format selection, or a quick manual check, should keep passing unchanged.